Tapping "Download all" in the download-all dialog while offline still marks a bulk download as started, even though nothing is queued, and the dialog's loading indicator is not hidden. Offline, nothing should start: the user gets the no-internet toast and the dialog keeps offering to continue.

In the download-all dialog, the tap handler first calls PrekiniDownloadSvihPesama. It then calls setDownloadAllstarted(true), and only after that checks isOnline(). The offline branch only shows the nema_interneta toast. So offline, the activity believes a bulk download is running while no song was queued, and loaderView keeps whatever visibility it had. Whatever reads that flag probably shows a "running" state that never ends. I will move setDownloadAllstarted(true) inside the online branch rather than resetting it in the else branch. That way the flag is never wrongly set, even briefly. In the offline branch I also set loaderView to INVISIBLE before the toast. PrekiniDownloadSvihPesama still runs offline, and I am leaving that call where it is.

The test continues the offline scenario in DownloadTest after the no_internet dialog is dismissed. It opens the download_all menu item and clicks DownloadLL, then idles. It asserts three things: the latest toast is nema_interneta, download_text still reads continue_download, and line1 is INVISIBLE. line1 is probably the loader view.